In the service list, the original-price label gets its strike-through by replacing every paint flag on the TextView. This drops any flags already set, such as anti-aliasing, so the old price can render jagged or otherwise different from the other text. The strike-through should add to the existing styling, not replace it.

In the adapter's convert logic, I fetch oldPriceTv and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag mask, so whatever the Paint already carried is lost. Default TextView paints usually have anti-aliasing and maybe other flags turned on. Those are cleared, and only the strike-through is left. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay.

This also matters because the adapter recycles views. convert runs again on the same TextView, and the OR is idempotent, so repeated binds don't pile anything up. I could call setPaintFlags on the TextView instead. But working on the same Paint the code already uses keeps the change small, and I don't need to touch anything else here. A test or check should confirm that, after binding, the paint still has its original flags, for example ANTI_ALIAS_FLAG, and now also has STRIKE_THRU_TEXT_FLAG.